Services added from the backend list (the generic ones that send their service id as the service type) get stuck after the user enters the correct PIN. The PIN screen just stays open and nothing is reported back to the calling screen. Any service type that is not hard-coded should still complete PIN authentication and return a successful result to the caller.

In EnterPIN's recharge path, proceedAfterAuth maps serviceType onto a target class through a chain of exact string matches ending with "IFT". When nothing matches, intent stays null and the method returns early. It never calls setResult or finish, so a correct PIN leaves the user on the screen. The home screen now builds ServiceStatus entries that carry a service_id, tag and type, and those generic services pass their id as serviceType. None of those ids will match, so this early return is now hit in ordinary use.

I could add a branch for each new id, but that would break again whenever the backend adds a service. Instead, when nothing matches I'll fall back to an empty Intent, so the shared code can attach Status=true, set the result and close the screen. The caller then receives a result with no target class, and I still need to check that it handles that case. SelectPromocode has the same dead end and needs the same fallback. A test should confirm that an unknown service type finishes the screen with Status=true, and that the known types still carry their target classes.